The payment presenter's network calls for the release condition, creating a VIP order and paying an order chain their threading setup through opaque calls such as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`. Nobody can tell from them which thread the request runs on or where results arrive. The same pattern runs through the other payment, order and VIP screens. These calls should read as ordinary RxJava: the request runs in the background and results are delivered on the main thread, as before. The callbacks and the arguments passed to them must stay the same.

In `PaymentPresenter`, three methods send a request through `getApiService()`: `loadReleaseCondition`, `createVipOrder` and `submitPay`. Each then calls a `b(...)` that takes `rx.f.a_2.a()` and an `a(...)` that takes `rx.a.b.a_2.a()`, and hands its callback to a final `a(...)`. The names are unclear. The comment in `VipFragment` says this chain runs the fetch off the main thread and delivers the result on it. That tells me `b` is the subscribe-on step with an I/O scheduler, the first `a` is observe-on with the Android main thread, and the last `a` is subscribe.

I am writing these as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. That is the standard RxJava form, and anyone on the team can read it. I am not adding a shared helper or a transformer. `PayPresenter`, `OrderPresenter` and `VipFragment` repeat the same chain, and changing every call site the same way keeps this a pure readability change. The thread behaviour must not change. The callbacks touch the view, so they have to keep running on the main thread, and the requests must stay off it. The extra arguments stay as they are: `typeType` goes to `VipOrderCallback` and `payType` to `PayResultCallback`, and both use them to pick the payment route. This file probably needs imports for `Schedulers` and `AndroidSchedulers`, and the other files still need a look for the same imports.

A test should stub the API service and check three things. The request is subscribed on the I/O scheduler. Each callback runs on the main thread. `VipOrderCallback` and `PayResultCallback` still receive the `typeType` and `payType` values they were given.